The speaker selection fragment no longer builds against the current base fragment and TTS config store APIs, so the voice-settings screen cannot be compiled or used. It should build again and keep its behaviour: picking a speaker still saves the chosen speaker and flags it as set, and event 1002 still redraws the list.

SpeakerSetVpFragment overrides onEvent to redraw the adapter's existing rows when eventCode is 1002. In onItemSelected it reads the stored set through TtsConfigStore.getInstance().voiceSetItem, writes speakerId, speakername and mp3_url, calls setSetSpeaker(true), and passes the same object back through setVoiceSet. Those names probably no longer match BaseFragment and TtsConfigStore. The event callback is now onMessageReceived, and the store exposes the set as voiceSet, which SpeakerAdapter already reads through instance.voiceSet. So I rename the override, keep its super call and the 1002 check, and switch to voiceSet. I don't rework the read-modify-write flow.

For the flag, I use the Kotlin property form isSetSpeaker = true. It probably maps onto the same setSetSpeaker setter, so the stored value should not change. The adapters need the same fixes in parallel, moving from instance to getInstance(). A test should check that selecting an item stores the code, name, mp3 and the set flag, and that event 1002 triggers a redraw only when the adapter exists.